The DataHolders object has collected many event classes that mean the same thing under different names. Answer records go out as AddRecord, AddRecordEvent, AddRecordsEvent, RecordInfoEvent or RecordInfoHolderB. Question-by-position updates have six names, and "page scrolled, flush the fragment" has seven. A screen only hears the one variant it subscribes to, so a fragment that posts another variant is silently ignored. I want one event per meaning across all the answer screens, with the duplicates gone, so that posters and subscribers cannot drift apart and adding a screen does not mean guessing which name to use.

DataHolders today holds several payload-identical classes. AddRecordEvent, AddRecordsEvent, RecordInfoEvent and RecordInfoHolderB all wrap a single RecordInfo. BackTextPositionEvent, BackTextInfoEvent, DoExercisesRecordEvent, ExerciseRecordEvent, RecordUpdate and BackTextPositionHolderB all carry a BackTextInfo plus a position. ScrollEvent, PageScrollEvent, PageScrolledEvent and the FragmentFlushed variants carry nothing at all. Each detail activity picked its own name. ErrorDetailsActivity listens for AddRecordEvent and ExerciseRecordEvent, SimplifyDetailsActivity for DoExercisesRecordEvent and AddRecordsEvent, and TestSitePracticeDetailsActivity for BackTextPositionHolderB. Since EventBus matches on the class, the names really are separate channels.

I'm keeping one survivor per meaning, and each survivor already exists. RecordInfoHolder exposes the record as record, recoudsinfo and recordInfo, so subscribers reading either spelling keep compiling. BackTextPositionHolder has the same backtextinfo and position fields. FragmentFlushedEvent is empty like the scroll events. Picking existing classes avoids adding a new name, which would only create yet another channel. Every subscriber in the detail activities moves to RecordInfoHolder and BackTextPositionHolder, including the imports in DifficultyOvercomeDetailsActivity. Every onPageScrolled poster and every knack/click poster switches to FragmentFlushedEvent. The fragments that post records and position updates, and anything still subscribing to the old scroll names, have to move too. I still need to check each of them, because a leftover reference fails to compile. That failure is useful here, since it keeps any stale name from surviving.

There are two edge cases. First, BackTextPositionHolder takes a nullable BackTextInfo and applies !!. Posters that used the non-null constructors of the removed classes will now throw at construction if they ever pass null, instead of failing at compile time. Second, merging channels means any activity registered for RecordInfoHolder or BackTextPositionHolder receives every such post. If two detail screens are registered at once, for example one stacked under another, both would add the record or write the position into their own lists. The position is not range-checked in these handlers. I need to confirm that registration is tied to the visible screen.

A test should post a RecordInfoHolder and check that it lands in the active screen's pending list exactly once. It should post a BackTextPositionHolder and check that the list slot is replaced. It should also confirm that a page scroll delivers FragmentFlushedEvent to the fragment subscribers.